The home screen view model declares its LiveData fields with an unclear type name, J_2, imported from androidx.lifecycle. The name says nothing about what the fields are and doesn't match the rest of the code that uses them. These fields should use the real MutableLiveData type so the view model reads clearly and agrees with its binding and observer code.

HomeSectionViewModel holds five fields of type J_2: loadingLiveData, errorLiveData, balanceLiveData, cardLiveData and messageLiveData. errorLiveData starts with null and messageLiveData starts with an empty SpannableString. The same unclear name turns up across the screen's code. The binding casts to J_2 and F_2, calls d() to read a value, and the observer calls k() to write one. From that usage, J_2 is probably MutableLiveData and F_2 is probably LiveData. I'm renaming to the lifecycle names instead of adding an alias or wrapper, because a wrapper would keep the confusion going.

The constructor calls and their initial values stay exactly as they are. Only the type name changes. This file doesn't do much more than that, but the callers have to change together with it. SectionDetailBinding, HomeSectionObserver, DetailEventViewModel and ForecastNotificationObserver need the same import and cast renames, and their d()/k() calls become getValue()/setValue(), except detailLiveData.k() and eventContent.k(), which stay as they are. Whether each k() really means setValue() rather than postValue() still needs a look. A build check is the main test. A small test that the initial values of errorLiveData and messageLiveData stay the same is also worth having.